When I add a course with more than one time slot in a single save, every slot gets the same lesson id, because the id comes only from the current date and time. The slots then collide: probably only one row survives in the database, and the in-memory list and the stored rows disagree. Each slot of a save needs its own id, so every slot is kept and can be edited or deleted on its own.

Inside the loop over `lessonViews`, `AddLessonActivity` builds the id twice from the same fields: the `CourseWeek` year, month, day, hour, minute and second joined without separators. It does this once for the `LessonBean` added to `InitData.lessonList` and once for the Room `Lesson`. All slots of one save run within the same second, so they all share one id. If the insert replaces on a clash, which is probably the case, each later slot overwrites the earlier row. The bean list would still hold several entries with that one id, so later edits and deletes by id would hit the wrong ones.

I'll compute the id once per slot and use it for both the bean and the Room row, so they always match. I'll keep the timestamp, as the comment describes, and add a dash plus `lessonViews.indexOf(it)`. I could use `Math.random()` like the paste path in `LessonLayout`, but the index is deterministic and readable. The dash keeps the index separate from the run-together timestamp digits. Each view in `lessonViews` is a distinct object, so `indexOf` gives a unique position. A test should save a course with two slots and check that two rows exist with distinct ids, and that those ids equal the ones in `InitData.lessonList`.